On the backup import screen, the image cache and thread log capacity handlers are passed straight into the storage section. That section runs them as Invokers, so when a caller supplies a plain ActionHandler4 the capacity controls do not work as they should. Any handler type should work, including a null handler, and the section should always get the form it expects.

Right now AppHelpers hands onImageCacheCapacityChange and onThreadLogCapacityChange unchanged to the MainScreenContent2 constructor. The storage section inside it runs those callbacks as Invokers. An ActionHandler4 that is not already an Invoker therefore does not match what that section expects. The same method already deals with this for the theme toggle: onIncludeTheme stays null if it is null, is cast if it is already a SlotFunction, and is otherwise wrapped with onIncludeTheme::invoke. I'll follow that pattern for the two capacity handlers. Each one passes through unchanged when it is null or already an Invoker, and is otherwise wrapped as an Invoker method reference. Then I pass the results in the same constructor positions.

Keeping null as null matters, because importOnly depends on the capacities being null, and the handlers may be absent in that mode. Wrapping null would either throw or hide that state. Passing an existing Invoker through avoids adding a useless extra layer. It is probably worth checking MainScreenContent2's field types and how other call sites build these handlers. A test should give a plain ActionHandler4, an Invoker and null. It should then confirm that a capacity change reaches the original handler with the same arguments, and that null stays null.